When saving or reading the picture sets, names or other data in record storage fails partway, for example because memory is full, a read error occurs or the data is malformed, the error screen appears but the record store stays open. Later saves, reads or downloads that use the same store can then behave wrongly or fail. Every failure path should leave the store closed, just as a successful operation does, so that a single error does not break later work. The user should still see the same error messages and screen as today.

Each method here follows the same pattern. It opens a record store (`store` or `nameStore`), does its work, and calls `closeRecordStore()` as the last statement inside the try. The catch handlers for `RecordStoreFullException`, `IOException`, `RecordStoreException` and plain `Exception` only set `MainCanvas.errorMessage` and `screenState=18`, print a message, return a value, or do nothing. So any exception thrown after the open skips the close. MIDP record stores count their opens, so a store left open stays open. That probably interferes with later opens or a delete of the same store, such as the next download after a failed one.

My fix is to close the store at the top of each of those catch handlers, wrapped in its own try/catch that ignores anything thrown. A finally block looks tidier, but every success path already closes inside the try. A finally would close a second time, and on a store opened elsewhere that could drop someone else's open count. Putting the close in the catch only runs it on the failure path. The inner swallow covers the awkward cases. The store variable may be null if the open itself failed. The failure may have come from the `closeRecordStore()` call itself, so a second close throws again. And the store may already be closed. None of these should replace the user-facing error, and the handlers keep their messages and return values ("error", null) unchanged.

The nested `IOException` handlers, which sit inside the outer `RecordStoreException` handlers, get the same treatment. Tests should check two things. After a forced failure while a store is open, a following save or read of that store works normally. A failed picture download also must not stop the next download from completing.